In `getCofirmDrug()` of `QuotePrePopView`, the local result is a whole prescription bean, yet it is named `drugList`. Its inner drug list then reads as `drugList.drugList`. This is confusing to anyone maintaining the confirm logic. The local should get a name that matches what it holds, and the behaviour should not change.

`getCofirmDrug()` builds a fresh `PresResult.PresBean` and stores it in a local called `drugList`. If `mPresBean` is initialized, it goes through `mPresBean.drugList`. For each selected bean it copies `ICD_VAL` and `SEVEN_DESC` and appends the bean. The result is the bean, which is empty if `setData` was never called. The local's name clashes with the bean's own `drugList` property, so expressions read as `drugList.drugList.add(bean)`, and a reader can easily think the method returns a list. I am renaming the local to `selectedPres`, which reflects that it is a prescription holding only the selected drugs.

I am not changing the return type, and I am not hoisting the `ICD_VAL`/`SEVEN_DESC` copy out of the loop. The doc comment says those fields are copied only when at least one drug is selected, and the current in-loop assignment guarantees that. The rename is local to the method, so callers are unaffected. The method should still return only the selected drugs, return an empty bean in the uninitialized case, and copy the ICD fields only when there is a selection.